The flag on the player that tracks whether the audio cache service is connected is named bindRequested, but it is set only once the connection exists and cleared when it drops. It sits beside serviceBound and serviceBindRequested, which invites confusion. It should be renamed so its name matches its meaning.

In Audio62978CacheConnection, onServiceConnected casts the binder, assigns player.audioCacheService, sets player.bindRequested to true and then calls requestLoad. onServiceDisconnected sets it back to false and clears pendingLoader. So the field is true only while a live connection to the cache service exists. It never records that a bind was requested. The activity already has serviceBindRequested for the other service, so the current name suggests the wrong thing. A name like cacheServiceBound mirrors serviceBound and says which service it belongs to.

This is a pure rename with no change in behaviour. The field declaration in Audio62978, every read or write of it in the activity (probably in the unbind and teardown paths, which still need a look), the Javadoc in the connection class and the test that asserts it is false after pause and stop all have to follow. The existing test should keep passing unchanged apart from the name. While I am in the activity I will also tidy the unclear local names in buildListeningText.